The discovery view class has accumulated naming noise that makes it hard to read and easy to break. The banner-binding method takes a parameter with the same name as the field it fills in. Some locals carry the field-style "m" prefix or names that don't fit their purpose, such as an "premium" animation on a like button or "content" for what is really a split separator. There are also throwaway temporaries and a hard-coded first page number. I want this cleaned up so each name says what it holds, with no change in behaviour.

Right now several spots read worse than they should. In `bindBanner(BannerInfo mBannerInfo)` the parameter shadows the field of the same name. The method only stays correct because every write goes through `this.mBannerInfo` and every read of the incoming data uses the bare name. One missing `this.` in a later edit would quietly read or write the wrong object. The anonymous page listener's `onPageSelected` reads the field, not the parameter, so the field has to be the one that ends up filtered.

The cause is mechanical drift, not a logic fault. The `int tab = mTabAll; mCurrentTab = tab;` pairs in the init path and in `onClick`, and `int pageIndex = index;`, add nothing. The like/unlike helpers call their animation `premiumAnimation` even though it loads `R.anim.button_click`. In the word binder, `content` actually holds the separator passed to `split`, and `datas` holds the pieces. The jieshi and sentence binders name a local `char[] mWordText`, which looks like a field. The loops in `bindBanner` and `openLearningMaterial` use a bare `b`. I'll rename each to what it holds: `info` for the parameter, `clickAnimation`, `separator`/`parts`, `characters`, `data`, `discovery`. I'll assign `mCurrentTab` straight from the tab constants.

When the moment tab is tapped, `mPageIndex = 1` is a magic number. I'll use the first-page value `mFirstPage`, which the paging code probably already keeps for load-more and refresh resets. I still need to check that it is declared and holds 1. If it doesn't, swapping it in would change which page the moment list starts from, and this work is supposed to change nothing. I considered a broader rewrite, such as pulling the repeated `removeAllViews`/`createWordTextView` loop into a helper or caching the split separator. I'm not doing that. Keeping to renames means the class behaves exactly as before and stays easy to review.

Edge cases to keep intact. The `split` separators "----" and "#&#&" contain no regex metacharacters, so renaming the variable leaves the matching the same. An empty content string still yields a one-element array, so `parts[0]` is safe where `datas[0]` was. The banner filter must still keep only entries whose `mTargetType` is between 1 and 6 inclusive. It must still copy `mMessage` and `mStatus` into a fresh `BannerInfo` assigned to the field. The guard must still check that the list is non-null and non-empty. `openLearningMaterial` must still collect materials only from discoveries whose `getType()` is 4.

Nothing outside this file should need to change, since every renamed identifier is a local or parameter. The one outward-facing piece is `mFirstPage`, and that only needs its declaration confirmed, not changed.

Since the goal is no behaviour change, a test should pin the existing behaviour down. Binding a banner list with mixed target types should leave only types 1 to 6 in the field. The page label should read "index+1/size" from the filtered list. Tapping the moment tab should request `loadMomentPage` with the same page index as before and the existing page size. Word content with either separator should put the text before the first separator into the comment view.